ProtocolList's fields primaryVersion and secondaryVersion give no hint of what they hold. One is the lowest enabled protocol and the other the highest. The names should say that, so the handshake code that picks a fallback version or reads the highest version is easier to follow.

Right now the constructor sets primaryVersion to SSL_V3 when it is supported and to TLS_V1 otherwise. It sets secondaryVersion to TLS_V1 when supported and to SSL_V3 otherwise, and selectedVersion starts out equal to primaryVersion. So "primary" really means the lowest enabled version and "secondary" the highest. The server already comments its fallback as "the lowest enabled version", and the client passes secondaryVersion into RsaKeyExchangeMessage. I'll rename the fields to minVersion and maxVersion and leave the logic as it is. Adding accessor methods wouldn't help, because the callers read the fields directly inside the package.

Every reader has to be updated: ServerHandshaker's fallback, ClientHandshaker's RSA key exchange, and SSLConnectionBase.initialize, which sets protocolVersion from the highest version. Other readers may exist, so the rest of the project still needs a search. I'm making similar naming fixes in those files too: the key-exchange constants, the renegotiation extension code, the digest factory methods and the exportable flag. A test should check that an SSLv3-plus-TLSv1 list gives minVersion SSL_V3 and maxVersion TLS_V1. It should also check that a single-protocol list gives the same value for both.